Tapping a link in the post list should open the external browser exactly once. The post list's UI-state observers are about to run whenever the view is created, and one of them would handle link navigation alongside the fragment's own observer. That risks a doubled or unpredictable launch.

Right now `collectNavigation` turns `viewModel.navigationUriData` into a flow, drops nulls, and calls `ExternalBrowserHelper.openExternalBrowser` for each URI. That matches what the fragment's own navigationUri observer in onViewCreated already does. Until now this hardly mattered. I am about to make onViewCreated call `observeUiState(viewLifecycleOwner.lifecycleScope)`, and `collectNavigation` probably runs inside that launcher. Once that happens, two observers would be listening on the same SingleLiveEvent. That event hands each value to a single observer, so the two would compete and the browser launch would depend on which one wins.

I keep the fragment's observer as the one path and make `collectNavigation` a no-op returning Unit. I do not delete it, so whatever still calls it keeps compiling. I also remove the now-unused imports (`asFlow`, `filterNotNull`, `ExternalBrowserHelper`). A test should check that one link tap opens the browser once, and that recreating the view does not reopen a link that was already consumed.